DiscoverViewModel extends a class with an unclear name, androidx.lifecycle.a_2, and overrides an opaque method d() to release its preload manager. Its lifecycle contract should be readable and use the standard ViewModel API, so the cleanup logic plainly runs when the view model is cleared.

Today DiscoverViewModel subclasses androidx.lifecycle.a_2 and puts its teardown in an override named d(). That teardown walks preloadManager.sources and handles each entry's mediaSource. From the names alone I can't tell that d() is the clearing hook, and that makes the release path fragile to maintain. The fix is to extend androidx.lifecycle.ViewModel directly and rename the override to onCleared(). The body stays the same, so the player and preload sources are still released at the point the framework clears the model.

Other files probably still refer to a_2 or call d() directly. Any direct call needs a look. It should either go through the normal ViewModelStore clearing or be removed, because onCleared is protected in ViewModel. The @Override annotation will make the compiler reject a wrong signature. A test should clear the ViewModelStore and check that every preload entry's source is released.